The till has no complete shift handover yet. The shift's figures should come from the tickets stored since the shift began. Pending tickets should be uploaded before a handover when the till is set to upload. Invoicing needs a till setting. Printing the handover ticket should be optional where the till allows it, and the cashier's choice should be remembered.

Right now ConfigStore has no notion of when a shift began, no setting for whether tickets are uploaded, and none for e-invoicing. It also cannot remember whether the handover ticket is printed. The handover work counts the shift from stored tickets, with CashierData clone-able and carrying a logoutDatetime, so it needs these values from somewhere. I will follow the patterns already in this class. The printing choice is the cashier's own and changes at the till, so it goes in prefs as a boolean and defaults to true. Ticket upload and invoicing are till setup, so they are read through readFromLocal and parsed the way isShowAllItems and the ConfigUtil flags are. Upload defaults to "true" and invoicing to "false".

For the shift start I keep one stored string. Reading it when none is stored begins a shift at TimeUtil.now() and saves that time, so a fresh install or a finished handover always gets a start. Clearing it ends the shift, and the next read begins the new one. Tests should check that the print choice persists, that two reads give the same start, and that a clear followed by a read gives a new one.